Queued analytics events are broken in two ways. Reading the queue back from the database gives integers instead of the stored events, so nothing useful comes out. Also, the upload job can start a new run while an earlier one is still uploading, so the same queued rows can be sent twice when the network is slow. Reading the queue should return each event as a JSON object, and overlapping upload runs should send each queued event exactly once. Duplicate events skew the server's counts.

In YXEventDaoDbImpl, the query loop reads the event_data column with getInt and puts that number into the JSONArray, even though the column holds JSON text. Callers that expect event objects, such as an upload that reads rows and posts them, get numbers instead. The fix is to read the column as a string and parse it into a JSONObject. I skip a row whose JSON fails to parse rather than abort the whole read.

UploadEventRunable reschedules itself on the handler, and each run does its network work on a fresh thread. Two threads can therefore overlap. Each reads the same unsent rows before the other deletes them, so both upload them. The class comment already admits this. I could try to mark rows as in flight in the database, or avoid starting a thread while one is alive. Taking a class-level lock around the whole body (the network check, the old-event cleanup and uploadEvent) is simpler. A later run then waits, and by the time it reads the queue the earlier run's rows are probably gone. The cleanup condition, more than dates days since the last upload, stays as it is inside the lock. The class comment needs updating to match.

The test has to pin down both parts. First, after two setEvent calls, findAllEvents returns objects whose type reads back as 505 at index 1. Second, two runs started back to back send each event once. Holding the dao's monitor while starting both runs and pausing probably lines both threads up against the database before either proceeds. After that I wait for the queue to empty, allow a short settle period, and expect exactly two new events at the server.